The meal-package purchase screen no longer builds against the current base activity, the meal bean and the view model. The base class now exposes the title as an overridable function and the message hook under a different name. The meal bean's fields are capitalised (Name, Num, TotalPrice, Price, ValidDay, ValidMonth, BusinessScopeDescription, Id). The view model's paging flow for package scopes has a new entry point. The screen should compile again and behave exactly as before: same labels, same balance-shortage tip, same local balance deduction after payment, same purchase request.

Today `BuyMealPackageActivity` overrides `titleText` as a property and overrides `onCodeScanned(message)` to show a toast. It reads lowercase fields from `viewModel.mealInfo` (`name`, `num`, `totalPrice`, `price`, `validDay`, `validMonth`, `businessScopeDescription`, `id`). It collects `viewModel.loadPackageScopes()` into the paging adapter. None of those names line up any more with what `BaseManyMVVMActivity`, the meal bean and `BuyMealViewModel` provide, so this file is a compile blocker rather than a behaviour bug.

The cause is an API shift in the surrounding types, not in this screen's logic. The base class probably declares a `getTitleText()` method and a `showToast(message)` hook, which Kotlin cannot override as a property or under the old name. The bean now exposes capitalised members, probably so they match the JSON keys the server sends. The view model's flow function is now `requestUseSpaceForFlow()`. `CourierHttpPhoneDeliverActivity` moves the same way to `getTitleText()`, and `WorkCodeInfoActivity` moves to `showToast` and capitalised bean fields, which confirms this is a project-wide alignment.

I adapt this activity to the new names instead of adding lowercase aliases on the bean or a compatibility property on the base class. Aliases would leave two spellings of every field alive. They would also hide future mismatches, and the other screens already call the new names directly. So I switch the title to `override fun getTitleText(): String = "套餐购买"`. I rename the toast override to `showToast`, keeping its body `ToastUtils.showText(message)`. I swap the flow call and rename every bean access one for one. The string templates and the surrounding logic stay untouched, so the visible text is the same.

Some edge cases must keep their current behaviour. The validity line still prefers `ValidDay` when it is non-null and gives "N天". Otherwise it falls back to `ValidMonth` with " 个月", matching what `StationMealAdapter` does after its own rename. The shortage tip still relies on `TotalPrice!!.toDouble()` inside the try. A null or unparseable price goes to the catch and leaves the tip hidden, as the comment says. The post-payment deduction likewise subtracts `BigDecimal(TotalPrice!!.toDouble())` from the cached funds, and a parse failure is ignored. `payForPackage2` still receives `mealInfo.Id.toString()`, so the request payload keeps its shape. I'm not changing any of the force-unwraps here. This change is about matching names, not reworking null handling.

Other code has to move with this. `StationMealAdapter` reads the same bean and needs the same capitalised fields. Other activities overriding `titleText` or calling `onCodeScanned` need the same treatment, and the courier and work-code screens are part of that. I should still look over anything else that calls `loadPackageScopes` or reads the meal bean's lowercase fields. I also need to confirm that `requestUseSpaceForFlow()` really returns the same paging flow of scope items that `pagingAdapter.submitData` expects.

A test should pin down the rendered strings for a sample meal: the name, the count with "次", the price and unit price with "元", the total with "¥", and the scope description. It should check that the validity reads "30天" when `ValidDay` is 30 and "3 个月" when `ValidDay` is null and `ValidMonth` is 3. The shortage tip should appear when the balance is below `TotalPrice`, for example 20.5 against 30, and stay hidden when `TotalPrice` is null. After a successful payment the cached funds should drop by the total, for example 100.00 minus 30 giving 70. The purchase call should receive the station id, the meal `Id` as a string and the entered code.